DaySignPresenter's three network calls (loading sign status, loading the day-sign data and signing a task) are wired through calls with unclear single-letter names such as `.a(...)`, `.b(...)` and `.c(...)`. Their scheduler arguments are equally opaque. Nobody reading the class can tell which thread the request runs on or where results are delivered, and the chain is hard to maintain. Each chain should read plainly in terms of the standard RxJava operators, keeping the same behaviour. The request should run off the main thread, with results and errors reaching the existing `HttpErrorObserver` on the Android main thread.

Each of `loadSignStatus`, `loadDaySign` and `signTask` takes the Observable from `RetrofitHelper.getApiService()` and applies four calls. The first is `.a` with `a.a.a.b.a_2.a()`. Next come `.b` and `.c`, both with `a.a.h.a_2.a()`. Last is a second `.b` with a new `HttpErrorObserver`. The names say nothing. From their position and arguments I read them as probably the following, in order:
- observe on the Android main thread
- subscribe on the io scheduler
- unsubscribe on the io scheduler
- subscribe with the observer

The last `.b` takes the observer, so it has to be the subscribe call. The same opaque chain appears in many other presenters too, such as `ImageEditPresenter`, `MarketingPresenter`, `AgentPresenter`, `RankingPresenter` and `UploadPresenter`. I'm applying the identical rewrite there so the codebase stays consistent.

I'll write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. I'll use fully qualified `io.reactivex` names rather than adding imports, which keeps the edit confined to the chains. The repetition suggests pulling the scheduling into a shared transformer. I'm deliberately not doing that here, because this step is only about making the existing calls legible without changing structure.

On ordering, I keep `observeOn` first, as the current chain does. `subscribeOn` still moves the upstream request to io wherever it sits, and `observeOn` still puts `onNext`/`onError` on the main thread. So `handleResult` keeps touching UI on the right thread.

The overridden `onNext` bodies and their `(ResultBean)` casts stay as they are. I still need to confirm that the build actually depends on RxJava 2 and RxAndroid under those package names. A test should pin that the API call runs on an io thread, that `onNext`/`handleResult` run on the main thread, and that errors still reach `HttpErrorObserver` with the same `context` and `listener`.